Across the app's custom views, dialogs and adapters, view lookups are still written with explicit casts such as (TextView) findViewById(...), along with a few other casts the compiler no longer needs. These casts are noise, and lint flags them as redundant. The lookup code should be cleaned up so it reads plainly and compiles without redundant-cast warnings, with behaviour unchanged.

In BottomActionBar.init() every lookup casts explicitly: the four TextViews (fujin_textview, hunlian_textview, shequ_textview, message_textview), the four ImageViews iv1 through iv4, three RelativeLayouts, and message_layout as a FrameLayout. The same pattern runs through the dialogs, EmptyView and the RecyclerView holder. With the generic findViewById signature, which is probably what the compile SDK provides (worth confirming), the return type is inferred from the field being assigned, so each cast only repeats what the declaration already says. I'll drop the casts and keep the assignments exactly as they are. The alternative the code suggests, moving to view binding or a shared lookup helper, would be a much larger change than a warning cleanup calls for, so I'm not doing that here.

One subtlety: removing the cast doesn't remove the type check. The generic method still casts at the assignment, so a mismatched layout ID fails as before, just with a less explicit call site. Local variables like those in EmptyView have declared types, so inference still works there. The other spot is ShareDialog's cast on getShareContentText. Dropping it is only correct if that method already returns ShareContentText rather than a supertype. I need to check that before removing it. There's no behaviour to test. A clean build with the redundant-cast lint warnings gone, plus quick smoke checks that the bottom bar and the dialogs still inflate and respond to clicks, is enough.